The account session tests log in by calling the test login helper directly, so they never exercise what a real user goes through: typing an account and password on the login screen and pressing the login button. The behaviour users depend on, where a successful login on the screen saves the login, starts the login sync, and lets a later start of the home screen log in again from the saved login, goes unchecked. The tests should log in the way a user does, and the push test should not have to register the notify listener by hand.

Four of the account session tests start with a direct call to TestLogin.login with the test account and password and assert a 200 result. After that they check what the login sync stored, that starting HomeTabsActivity re-logs the saved login, and that a kick-out opens the login screen. The push test also calls ListenerServerNotify.registerListener itself before triggering a server push. So the tests assume the saving and syncing happen somewhere outside LoginActivity1, and they never confirm that the screen the user actually sees wires things up.

I want the sync, re-login and kick-out tests to go through LoginActivity1 instead. I'll add a small private helper that points the app at the test server, builds the activity with Robolectric, fills login_account_et and login_password_et with the test credentials, clicks login_btn, and then waits up to 20000 ms until the activity has started its next activity, which is the sign the login finished. Driving the real views, rather than calling an internal method on the activity, keeps the test close to what a user does and leaves the activity free to change how it reaches the server. The push test only needs a logged-in session, so it can keep using TestLogin.login. It drops the manual listener registration, which means the listener probably has to be registered as part of the login path elsewhere, and that still needs a look.

The re-login test needs more care. Once the login is driven through the screen, the saved-login flag may be written after the next activity is started, so asserting LoginPrefsUtils.isRestorePrefs straight away could be racy. I'll wait for it with the same 20000 ms limit before reading the first access_token. A fresh test environment also counts as a first launch, and the home screen probably should not re-log on a first launch, so I'll mark first launch as done with AppPrefs.setFirstLaunch before building HomeTabsActivity without the login-screen extra. The comment should say that re-login only happens when the start is neither the first launch nor opened from the login screen.

What the tests should pin down: after a screen login, getLoginUid returns u10001 and the user detail and contacts are stored. A later, non-first start of the home screen replaces the access token. A kick-out after a screen login still logs the user out and opens the login screen. And pushes are stored, acknowledged and deduplicated without the test registering the listener itself.